In `_popbubble`, the local `_fwx` has an unclear name. It holds the tap's x after it has been adjusted for the row's half-cell offset. A reader has to work that out from the surrounding lines. It should get a name that says what it holds. Behaviour must stay exactly the same.

`_popbubble` finds the row by dividing `_y` by `mostCurrent._grid.width`. On even rows it adds half a cell width to `_x`, and on odd rows it uses `_x` as it is. The result goes into `_fwx`, which is then divided by the width to get the column. The comment above already explains the idea: even rows are drawn half a cell to the left. But `_fwx` tells the reader nothing about that, so the name doesn't match the comment. I'm renaming the variable to say it is the x position adjusted for the row, and leaving the arithmetic and the popped-cell check untouched.

The variable is local to this method, so no other code needs to change. I'll replace all four uses, including the declaration, both branches and the column division, so nothing still refers to the old name. A test should pin down that the mapping is unchanged. With width 180, a tap at x=100 in row 0 should still give column 1, as the comment states. A tap on an already popped cell, or in the strip below the last row, should still be ignored.